The pay-method fragment on the payment screen still uses the old base-fragment layout hook and the old event logger, while the payment activity now listens for coin-type selections on the new analytics event channel. As a result, picking a coin or a regular payment method no longer reaches the screen, so the coin layout and the confirm button text do not update. The activity also needs to set the fragment's pay list, payment id and coin amount from outside. The fragment should build against the current base class and notify the activity again.

Right now `PayMethodFragment` overrides `layoutId` as a property and imports `AnalyticsModule` from `app.event`. When a row is tapped it marks that row selected. If the row is a coin recharge (`isMiCoinRecharge != DEFAULT_STATUS`), it sends the index `cc` through `AnalyticsModule.AnalyticsManager.logger.event(KEY_MI_COIN_TYPE).setValue(...)` and resets every `payDataList` item's `selectStatus`. Otherwise it sends -1. `Payment840Activity` now observes `AnalyticsManager.EventLogger.getLiveData<Int>("miCoinType")`. A negative value hides `mibiLayout`, and any other value fills it in. The fragment and the activity no longer share a channel, so the observer never fires.

I'll import `AnalyticsManager` from `analytics` and post through `AnalyticsManager.EventLogger.getLiveData<Int>(KEY_MI_COIN_TYPE).value`. I'm not adding another bridge to the old logger, because the activity has already moved and two buses would drift apart. `KEY_MI_COIN_TYPE` probably equals "miCoinType", but I still need to confirm that, since the activity uses the literal. Assigning `.value` directly is fine here because the call runs in a click handler on the main thread. Since -1 stays the "no coin" signal, the activity's `it < 0` check keeps working. The base class now expects `getLayoutId()` as a function, as the activity already does, so the property override has to go.

The activity walks its fragments as `PayMethodFragment` alongside the pay lists and probably assigns `payListBean`, `realPaymentId` and `miCoinAmount`. I'll drop `private` on those three and need to check the real call sites. A test should pin down three things. Selecting a coin row emits its index and clears every `selectStatus`. Selecting a regular row emits -1. The activity shows or hides `mibiLayout` to match.